The snowflake worker-id record in the system dictionary is identified by a hard-coded key string that is repeated in every lookup and field assignment in `generateWorkerId`. Changing or configuring that key currently means editing many literals that can drift apart. The key should be defined in one place.

Today `generateWorkerId` looks up a `SysDict` with `sysDictDao.findByCode("SNOWFLAKEWORKERIDKEY")`. If nothing is found, it builds a new entry and writes the same literal into code, description, label, remarks, type and value. That is seven copies of one string. If the lookup or code copy were mistyped, the next `findByCode` would not find the created row, and a fresh record would be made each time. I want a single class-level value that the lookup and all six setters read. Whether it is a plain constant or something injected from configuration is a choice I make within this class, since nothing else moves with this edit.

Existing databases already hold a row coded with the current literal. So the default value must stay exactly "SNOWFLAKEWORKERIDKEY", or the lookup would miss that row and create a second one. The audit and flag setters such as `setCreateUserId(0L)` and `setDelFlag("0")` stay as they are. A test should check two cases. When no entry exists, the created dict has every one of those six fields equal to the key. When an entry with that code already exists, it is reused and no new one is created.